The shared base type for the plugin's long-lived components, such as the SQL storage, registries, the punishment notifier and the error handler, has the meaningless name BaseTask2. It appears in every field, loop, lookup and override that touches these components, so the code is hard to read. It should have a clear, descriptive name used consistently throughout.

At present DatabaseManager keeps its components in a BaseTask2 array that starts as HostPlugin.NO_TASKS. It stops each one on shutdown, rebuilds the array and runs execute() on every task in reloadTasks, finds a component by exact class in getTask, and builds the list through ServiceFilter.findApplicable. The type is not a throwaway task. It is a service with start, stop, reload and isActive hooks and a plugin reference. The "2" suffix gives no meaning, so I am renaming the type to PluginService. I am keeping the behaviour and the method names, such as getTask and createTasks, to keep the change small, and I am not adding generics to getService.

The rename has to reach every reference at once or the build breaks. In this file that means the field, the loops, and the return types of getTask and createTasks. Outside it, the HostPlugin signatures need to match, including NO_TASKS and its createTasks, getTasks, getService and register. VelocityPlugin's overrides, the subclasses (SqlDatabase, AbstractRegistry, PunishmentNotifier), the locals in SessionTask and EntryStore, and probably ServiceFilter also need the new name. There is no runtime edge case. A compile of the whole project plus the existing reload and shutdown behaviour is what a test should confirm. getTask should still return null for an unknown class.